Several methods on the app's configuration interface are misnamed, so their names say nothing true about what they return. The "user agent" is really the project name ("production"), the "base URL" is the AppsFlyer dev key, the "country" is the version name, and so on. Callers like the version-dialog logic read as if they use the wrong values. The names should describe what each method actually returns, and behaviour should stay exactly the same.

Right now `AppConfig` exposes `getUserAgent`, `getBaseUrl`, `getCountry`, `getEndpoint`, `getPlatform`, `getRegion` and `getVersionCode2`. In `AppSettings` they return, in order, "production", an AppsFlyer key placeholder, the package versionName, "v5.12.0#1029", a Snowplow collector host, a GTM container id and the package versionCode. In `BasePresenter` the recommended and required version-dialog titles and contents come from Remote Config keys of the form "android_%s_version_dialog_..._%s", filled from `getUserAgent()` and the language. The error message in `BottomNavigationProvider` also reads the "user agent". I could add correctly named methods and deprecate the old ones. But the old names are plain wrong, and keeping them invites misuse, so I rename them in place and update every implementation and caller.

The point to check is that the dialog keys do not change. Only the accessor is renamed, so with `AppSettings` the keys still start "android_production_...". Any other `AppConfig` implementations, such as flavor or test configs, probably need the same rename. Renaming `getVersionCode2` to `getVersionCode` must not clash with an existing method. A presenter test should stub `getProjectName` and language, then check the exact title and content keys for both the recommended (true) and required (false) paths.